The home screen tests start a new project by reaching into the projects page's fragment and clicking its header binding directly. That proves nothing about what a user can actually do. The entry may be hidden, zero-sized, or renamed, and the test would still pass. The cloud library test has a similar gap. It checks that the server-failure dialog appears, but never confirms the user can dismiss it with its button. The tests should act the way a user does: find the "New project" entry by its on-screen name and press the dialog's OK button, confirming each is visible and tappable, and confirm the dialog closes.

Right now `newProject` and the picker-cancel test both look up `ProjectSelectionFragment` in `supportFragmentManager` and call `performClick()` on `binding.headerLayout`. That ties the tests to a private layout detail, and it skips every check a real tap would imply. A click on a view that is gone, invisible, or laid out with zero size still fires its listener, so these tests cannot catch a layout regression that hides the entry. The cloud case only asserts that `callServerFail` is among the dialog's shown texts and that `projectAdapter.itemCount` is 0. Nothing tells us the dialog can be closed.

I want one small helper that taps the way a user does. It searches under a root view with `UserRun.find` for a view that is shown and matches a predicate, asserts the view has positive width and height, and then clicks it. The projects page's entry gets found by its content description, the string `quick_shortcut_project`, which is what the screen announces as "New project". The alternative the code invites is to keep going through the fragment binding, but that keeps the test coupled to `headerLayout` and blind to visibility. Matching by description also checks that the entry is labelled for accessibility. Whether `quick_shortcut_project` really is the description on that header still needs a look in the layout. If it isn't, the lookup returns null and the `!!` fails loudly, which is the signal I want.

For the dialog, I reuse the same helper on the dialog's decor view and look for a TextView whose text equals the `ok` string. After `idle()`, I assert the dialog is no longer showing. I have to capture `ShadowDialog.getLatestDialog()` once and reuse it, so the later assertion is about the same dialog instance. One edge case is that several views could match, for example a title that reads OK. The `isShown` filter and whatever order `find` walks the tree in decide which one wins, and that seems acceptable here.

With this in place, both `ProjectSelectionFragment` lookups go away from these tests, and `newProject` and the cancel path share one entry point. The tests should pin down three things: the new-project entry is visible and non-empty and opens `ClipSelectionActivity`, and the server-failure dialog's button dismisses it.